If the firmware upgrade screen is paused and resumed after the firmware has downloaded, for example when the user briefly switches apps, the upgrade silently stops progressing. The screen also leaves Bluetooth LE scans running after it closes, and can start a new scan even while finishing. The upgrade should survive a pause and resume and still reach DFU. No scan should outlive the screen, and scans should not pile up.

Today `onPause` unregisters the activity from EventBus along with the DFU progress listener. Registration probably happens once at creation, not in `onResume`, so that still needs a look. If so, one pause means the activity never receives the events the Bluetooth service posts later in the upgrade, and the flow stalls. That matches the failure after a pause. I'll keep the DFU progress listener unregistering in `onPause` as it is now. I'll move the EventBus unregister to a new `onDestroy`, which pairs it with a registration made at creation.

The scans are the second problem. Both the delayed runnable and `upgrad` call `startLeScan` with anonymous callbacks that nothing keeps, so nothing can ever stop them. I'll hold the current callback in a `leScanCallback` field. `upgrad` will stop the previous scan before it starts a new one, and `onDestroy` will stop whatever scan is current. The runnable runs later, so it will return early when `isFinishing()` is true and won't start a scan for a closing screen. If no scan was ever started, `stopLeScan` receives a null callback, and I'll check how the adapter handles that. The delayed runnable itself is not cancelled, and the finishing check is all that guards it.

The test helper will keep the `ActivityController` so it can drive the lifecycle, with a flag to pause and resume right after the download is confirmed. A test should then show the Bluetooth service still starting the DFU service and the upgrade completing. The existing success and failure tests will run without the pause.